The special anchors header on the home tab never turns. It shows the first pair of anchors, with A on the left and B on the right, and stays there, so the later anchors in the list are never shown. Each slot should move on to the next anchor about every ten seconds. A refresh must not leave a turn pending against a list that has just been emptied.

In bindLeft and bindRight, carouselHandler drops any pending MSG_LEFT or MSG_RIGHT and then obtains a fresh message with arg1 = 0. That message is never sent, so the handler never runs and the slots stay on their first anchors. The fix is to send each message with sendMessageDelayed at 10 * 1000 ms. The existing removeMessages call stays as it is, so rebinding a slot replaces its pending turn instead of adding a second timer.

requestAnchors clears anchors before the request is in flight, and a turn that fires then would index into an empty list. So I clear every pending message on carouselHandler at that point, and the next bind after the answer starts the timers again. The handler probably still needs a check that it copes with the list, but that is outside this change.

A Robolectric test should load three special anchors and wait until the left slot shows "Anchor A". After the main looper idles for 11 seconds, the left slot should show "Anchor C".